The view-binding classes for our dialogs and activities call a homegrown ViewBinder helper, which lives in the `binding` package in some classes and the `views` package in others. They should all use ButterKnife's own internal helpers, the same library whose Unbinder they already implement, so lookups and error behavior are consistent.

EncryptAlertDialog_ViewBinding finds tv_ok through ViewBinder.findView from the `binding` package. It then attaches an EncryptAlertDialogClickListener that forwards to the target. Sibling binding classes import ViewBinder from `views` or from `binding`, and they mix findView with findRequiredView. Meanwhile every class implements butterknife.Unbinder. That split is the root problem. I'm moving each lookup to butterknife.internal.Utils.findRequiredView, keeping the same id and the same "method 'onClick'" description string, so a missing view is reported through ButterKnife's usual required-view path.

Here this only means swapping the import and the one call. The listener wiring stays as it is. Other binding classes get the same treatment: findViewAsType and castView become Utils equivalents, and DebouncedClickListener with onDebouncedClick becomes DebouncingOnClickListener with doClick. Some of them also gain an unbind method. I should check whether this class's unbind still clears the tv_ok listener. A test should inflate the dialog and confirm that clicking tv_ok reaches the target's onClick.